The ad manager classes in com.seldeno.sdk.core.logic (banner, splash, interstitial) don't carry the SDK's YK prefix, unlike YKAdsConfigManager, YKAdsLayout and the other core types. Rename them to YKBannerManager, YKSplashManager and YKInterstitialManager, so the SDK's own classes read consistently. Ad behaviour must not change.

YeahkaBannerView is declared as YKAdsLayout<BannerManager>. Its Activity constructor gets its manager from BannerManager.getInstance, wrapping the activity in a SoftReference, and passes it to initManager. The splash and interstitial views follow the same pattern with SplashManager and InterstitialManager. This is a naming inconsistency, not a bug. I am renaming the classes themselves rather than adding YK-prefixed subclasses or aliases, because each manager's static block registers its own class with addManagerClassByType. A wrapper would register a second class for the same ad type.

In this view only three places change: the import, the generic type argument and the getInstance call. The radius field and the rest of the constructor stay as they are. Each manager's static block and its own references have to be renamed to match. That includes the splash manager's per-key HashMap, which holds YKSplashManager instances after the rename. Any remaining references to the old names elsewhere, such as keep rules, still need a look. A test should confirm that each view still gets a manager of the right type from getInstance.